Tapping an option in the multi-select picker should add it to or remove it from the selected set. Today the click handler builds its working copy with toList but stores the result in a Set, so toggling does not work. The selection needs to update and the UI needs to recompose.

In OptionClickHandler, the handler checks whether the current value contains str. If it does not, it copies the state's value, adds str, and writes the copy back with mutableState.setValue. If it does, it copies, removes str, and writes back. The copy comes from CollectionsKt.toList, but it is typed as a Set. A List is not a Set, so the assignment does not type-check, and the toggle never completes. Switching to toMutableSet fixes this. It gives a new, mutable Set, and it keeps the existing design of writing a fresh object each time so the state sees a change and the UI recomposes.

I'll avoid mutating the existing value in place, because the state would not see a new value. toSet is also wrong here, since it may return a read-only or shared instance that cannot take add or remove. toMutableSet also removes any duplicates on the way in. FilterToggleAction has the same bug and needs the same fix. A test should pin down that selecting an option adds it, selecting it again removes it, and each toggle writes a new Set instance to the state.